When the service reply cannot be parsed, for example because `update_addr` is missing, the parser reports 0, which callers read as success, so a broken reply passes as a good one. It should report a failure code instead. The file download should also close its input and output streams when reading or writing fails, not only when the copy finishes normally.

The parse method catches `JSONException`, prints the trace and returns 0. Since 0 is the value the service uses for success, a reply missing a required field like `update_addr` looks the same to callers as a good one. I'll return -104 there so a parse failure is a distinct error. A sibling parser class needs the same change, along with a fix to how `advertise_id` is sized when `syslist` has more entries than the array holds. I should still check how callers handle this code.

In the download routine, if `is.read` or `os.write` throws, the code skips `os.close()` and `is.close()`, and the outer catch only prints the trace. I'll put each close in its own nested try/finally: the output stream closes inside the input stream's scope, and the input stream always closes. I'm not using try-with-resources because the code style here predates it, and the target language level is unclear. The copy loop itself stays the same. A test should assert that a reply without `update_addr` yields -104 rather than 0.